On the NO1Recharge screen, the left padding scales badly across screen densities. On 160 dpi devices it collapses to zero, and on 320 dpi devices it is not enlarged at all. The padding should grow or shrink in proportion to the device's density, so the layout looks consistent everywhere.

Right now scale is computed as densityDpi / 240. Both operands are integers, so the division truncates before the result is stored. A 480 dpi device gets 2, a 320 dpi device gets 1 and a 160 dpi device gets 0. leftPadding is then multiplied by that whole number and cast to int. Low-density screens lose the padding entirely, and mid densities get no adjustment. The fix is to make the divisor a float literal, 240f, so the quotient keeps its fraction. That gives about 1.33 at 320 dpi and about 0.67 at 160 dpi. The existing (int) cast on leftPadding still truncates the final pixel value, which is acceptable. I'm not switching to density or dp conversion here because that would change the baseline the rest of this screen assumes.

ImPayActivity2 uses the same expression, so I'm fixing it in the same way to keep the two screens consistent. A test should check leftPadding at 160, 240, 320 and 480 dpi. The 160 dpi case should come out nonzero, and 240 dpi should leave the padding unchanged.